When an extensionless audio attachment is prepared for sending, the loader assumes the rename to ".m4a" worked and points at the new path even when it did not. A failed rename then leaves the upload referencing a file that does not exist. The loader should keep a usable file path whether the rename succeeds, fails, or was already done by an earlier send.

Right now, when sourceFile has no "." in its name, the loader builds desFileWithExtension next to it with ".m4a" appended, calls renameTo, discards the boolean result, and reassigns sourceFile to the new path regardless. If the rename fails and the original file is still there, the TimedPair it returns points at a path with nothing behind it. The mimeType of "audio/mp4" is set earlier whatever happens here.

I'll make the reassignment conditional. If renameTo returns true, use the new path. If it returns false but the original no longer exists, the likeliest cause is that a previous send attempt already renamed it, so this is a retry and the .m4a path is still the right one. If it returns false and the original still exists, keep the original path; that file is real even without the extension.

I'm not adding a check that desFileWithExtension exists in the retry case. The original comment's intent stays the same, and the comment is extended to cover the new cases. Tests should cover three cases. First, a successful rename yields the ".m4a" file. Second, a blocked rename with the source still present returns the original file. Third, a second call after the source has been renamed returns the ".m4a" path.